The reading summaries come out with minimum and maximum the wrong way round. Wherever the statistics code builds a summary, the highest reading is stored as the minimum and the lowest as the maximum, so any screen or report that reads these fields shows a "minimum" above the "maximum". The two fields should hold what their names say: the minimum is the smallest reading and the maximum is the largest. When there are no readings, both should still read as 0. This matters because users judge their glucose range from these figures.

In ReadingsStatistics, three places fill a summary from the running extremes fMaxVal and fMinVal. All three cross them over: fMaxVal goes into setMinValue and fMinVal into setMaxValue. A comment near the first place records the pairing and says callers read the fields under those names. So it is probably a long-standing mix-up that some reader may have worked around, not a one-off slip.

I am fixing this at the source. Each extreme goes to the setter with the matching name, and the crossed pairing and its comment go away. Each sentinel check travels with its own value. In the first place, fMaxVal is compared with -2147483648 and fMinVal with 2147483647. In the other two, fMaxVal is compared with Float.MIN_VALUE and fMinVal with Float.MAX_VALUE. Each of these still yields 0, but now into the correct field. The secondary extremes, setMaxSecondary and setMinSecondary, are already paired correctly and stay as they are. I could instead swap the names in every caller, but that keeps a summary type whose fields mean the opposite of their names, which is exactly how this bug arose.

Because of that comment, every reader of getMinValue and getMaxValue on these summaries still needs a look. If any of them swaps the values back to show them correctly, it will now be wrong and must be straightened too. A test should feed readings with clearly different values through each of the three paths. It should check that the minimum equals the smallest reading and the maximum the largest. It should also check that an empty set gives 0 for both.